The boolean parameter of GuiUtil.setViewLoading reads backwards. Passing false shows a spinner and disables the view, and passing true removes it. A caller reading the name would expect the opposite. The parameter should be named so its meaning matches what the method does, and callers should not have to change.

Today setViewLoading(View, boolean loading) adds a ProgressBar and disables the view when the flag is false. When it is true, it removes one tagged spinner and calls view.setEnabled(loading), which enables the view. The comment inside the method already explains this "false adds, true removes" convention, because the name says the reverse. The flag really means "loading is done". Renaming it to loaded makes !loaded → show spinner and setEnabled(loaded) read correctly. Flipping the semantics instead would be the other route, but it would silently break every existing caller. A rename keeps behaviour identical.

Only the parameter and its two uses inside the method change. Java parameter names are not part of the call signature, so callers compile and behave as before. The javadoc's @param text may still deserve a look. The existing quirk stays as it is: repeated false calls stack extra spinners. A test should confirm that false adds a spinner and disables the view, and that true removes one and re-enables it.